On the send/sign screen, the destination latitude and longitude from the waybill no longer go straight into the shipping-note info, because the order now carries them as text. The destination coordinates should still be reported as numbers, and an empty or malformed value must not break signing.

Right now the screen fills `shippingNoteInfo.endLatitude` and `endLongitude` by assigning `mOrder.endGisLat` and `mOrder.endGisLng` directly. The shipping-note fields want a Double, but the order's coordinate fields are text, probably because the order model now carries them that way. So a direct assignment no longer fits, and I need an explicit conversion at this point.

I could use a plain `toDouble()`, but that throws on an empty or non-numeric string. A missing destination point would then crash the screen in the middle of signing. I'll use `toDoubleOrNull() ?: 0.0` instead. Bad input then becomes 0.0, and the report still goes out. The catch is that 0.0 is a real coordinate, so a missing value is indistinguishable from a real point at 0,0. I accept that for now. Other places that read these order coordinates probably need the same check. A test should confirm that a numeric string comes through unchanged and that empty or garbage text yields 0.0 without throwing.